The view models for selecting a farm and selecting a client cannot be built by the app's view model factory, because that factory passes only the application object. The farm repository also gives callers no plain way to observe an org's farms or reach its local store. Both should be constructible from the application alone.

Right now FarmRepository takes five collaborators: the farm API, an AnalysisDao, a page saver, a FieldDao and a LinkUtils. Nothing builds it from the application, so SelectFarmViewModel and SetupTabSelectClientViewModel cannot get an application-only constructor. I plan a secondary constructor taking MyOperationApplication. It creates FarmApi from platformRetrofit, uses database.farmDao() and database.clientDao(), builds RetrofitPageSaver for Farm with platformRetrofit, and makes a fresh LinkUtils. The injectable primary constructor stays, so tests can still pass in fakes.

SelectFarmViewModel currently calls getDataStore(), so I make dataStore internal instead of private. That lets it reach dataStore as a property and avoids adding a getter. I also add observeFarms(orgId). It wraps observeAnalysisById and casts the result to Flow<List<FarmEntity>>. That cast is unchecked, so a test should confirm the DAO actually emits FarmEntity lists for an org. The same question applies to the casts in the callers.